The pitchfork's row placement takes items from the wrong inventory stacks. Entries that have not been filled can sort ahead of real ones, and the item used up for each placed block is not always the stack that set that block's meta. As a result the player can lose items that do not match what was placed. Each placed block should use up one item from the exact stack it came from.

The sort builds parallel arrays, slots and metas, by injecting each found stack at the first index where meta is less than or equal to metas[index]. An empty entry, where slots[index] is -1, probably holds a meta that does not compare as lower. A real stack can then land after an empty one instead of filling it, which leaves gaps ahead of real entries. The placement loop makes it worse. It picks the meta from slots[index] but takes the item via a separate counter, slots[placed++], so whenever an index is skipped or a block is not set, the consumed slot drifts away from the one that supplied the block.

I'll treat an empty entry as an insertion point, so real stacks fill from the front. I'll also take the item from slots[index] and drop the placed counter. Both arrays are still injected at the same index. Creative mode still skips consumption. A test should pin down three things: that mixed metas placed in a row use up exactly the matching stacks, that a row with fewer stacks than positions works, and that a position where no block could be set uses up nothing.